Screens across the app treat the device as online whenever Android reports an active network, even when that network is not connected. Online features then start and fail. These screens should count the network as available only when it is actually connected. Their navigation drawer toggles also need moving to the current toggle form, which takes an open and a close description.

In this Wilson disease scoring screen, isNetworkAvailable returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. Its own comment admits the connection state is never checked. A network that exists but is still connecting, or has dropped, passes as available. The fix is to also require activeNetworkInfo.isConnected(). I'm keeping the null check in front so a device with no active network still returns false without a crash. I'm choosing isConnected() over isConnectedOrConnecting(), because a network that is still connecting cannot yet serve a request. Other screens share this same helper, so the same change goes into each of them. Their stale comments get the same one-line replacement.

While I'm in these screens, each ActionBarDrawerToggle is built with R.drawable.ic_drawer and only R.string.drawer_open. That does not match the older toggle constructor, which also takes a close description. I'm switching to the form that takes R.string.drawer_open and R.string.drawer_close. That probably means the imported toggle class has to be the newer one, so the imports still need a look. It also means a drawer_close string has to exist. A test should pin down that isNetworkAvailable returns false for null info and for info that is present but not connected.